In GXSServiceRunner, the local flag that says whether to skip the service and only run processResponse on the XML saved in the session is called "bakasana". The name says nothing about what it does, so readers have to rely on the nearby comment. Give it a name that describes its role, with no change in behavior.

When outType is "XHTML CLIENT IF CAPABLE", the runner checks whether plugin detection saved XML in the session. If it finds some, it loads that into theResponse, removes the "Novell_xFormXMLForProcessing" session attribute and sets the flag to true. Later, `if ( !bakasana )` decides whether to call initService and run the engine. The name "bakasana" is unclear and does not match the comment above the declaration, which explains that true means theResponse already holds the saved XML. I'm renaming it to useSavedResponse, which reads correctly both where it is set and in the negated check.

This is only a rename of a method-local variable. It appears in three places: the declaration with its false default, the assignment inside the saved-XML branch, and the guard around the service call. Nothing outside the method can refer to it, so no other file changes. The existing comment already fits the new name and can stay as it is. A test only needs to confirm that the saved-XML path still skips the service call and that the normal path still runs it.